The selector widgets expose their currently attached value through an accessor called A_(). The name says nothing about what it returns, so every screen that reads a chosen city, district, flat or combo item is hard to follow. It also invites misuse. The accessor should carry a descriptive name, with getDataObject() as the name callers use, and every call site across the activities should read the selected object through it. Behaviour must not change.

In this DASK entry activity, three places read the selected item through A_(). The first is the district-list success path: when exactly one district comes back, it is auto-selected together with the city held by citySelector. The second is the resume path, which applies a district from SessionStore only if citySelector still holds a city. The third is the WITH_INFO branch, which takes the address code from the flat held by flatSelector, or sends null when none is chosen. Each of these is a plain read of the attached data object, cast to the concrete output type. The cryptic name hides that, and the comments have to explain it. The fix is a rename to getDataObject(), applied to every caller. The other activities that read the same accessor move in the same step, including SupplementaryCardApplicationAddressInfoActivity, TrafficInsuranceEntry1VehicleActivity, CardApplicationsFullForm3Activity and GoalTrackerEdit1Activity. Otherwise the build breaks wherever the old name is still used.

I prefer a straight rename over keeping A_() as a deprecated alias. Two names for one read would keep the confusion alive. The null checks and casts stay exactly as they are, so a missing city still blocks the district request and a missing flat still yields a null code. I still need to search the rest of the project for remaining A_() callers on the selector type. A useful test sets a data object on a selector and confirms getDataObject() returns the same instance, and returns null when nothing is set.